The user-info screen crashes when the stored ID card number is shorter than four characters, because the masking of the card's last four characters assumes a long enough string. Such cards should display without crashing, with the whole short value masked.

Today, when the user-info screen fills in the name and card fields, it takes the card from ZdjoyUtil.getP_card() and computes card1 as the substring from card.length() - 4 to the end. For a card of fewer than four characters that start index is negative, so substring throws and the activity fails to open. The comment even says the card must hold at least four characters, but nothing enforces that. The prefix, card3, is already derived from card1's actual length and gets "****" appended, so it adapts to whatever card1 turns out to be.

I clamp the start index with Math.max(0, …) and leave the rest alone. For a short card, card1 becomes the whole string, the prefix is empty, and the field shows just "****". An "ABCD5678" card still shows "ABCD****". A card of exactly four characters also shows "****". I also reword the comment so it describes this behaviour instead of stating a precondition. A null card would still fail. That needs a separate look at what getP_card() can return. A test should cover a short card, a four-character card and the eight-character example.